The share menu's first entry, which finds Vell users in my phone book who haven't added me yet and lets me invite them, has no test. Neither does its one-way friend search. A regression there would go unnoticed: the button not switching to "request sent", no invite reaching the server, or no push going to the other user. The existing share tests also repeat the same setup in every case (the empty-selection refusal, the checkbox clicks, the repeated Facebook runs), which makes new cases harder to add. I want both invite paths tested, and the share tests short enough to read.

Today each share test opens a screen through `shareScreen`, gets back the Activity, and then does the same steps by hand. It taps send with nothing checked and expects the "not select any friends..." toast. It checks rows through `check`, taps send again, and pulls the next started activity. The SMS and email tests both repeat that sequence. The Facebook test builds `FacebookActivity` three times inline, each time waiting for it to finish and inspecting the token prefs. Nothing covers `share(0)`, which should lead to `FindFriendsActivity`.

Each SMS and email test cares about the contact list and the resulting intent, not the Activity itself. So I'll have `shareScreen` return the `ListView` and fold the empty-selection refusal into it. Every share-list test then checks that rule for free. A `send(list, rows...)` helper checks the given rows, taps send and returns the started intent. It reaches the send button through the list's parent view. I'll need to confirm in the layouts that `title_sendBtn` sits under that parent on both share screens. If it doesn't, the helper has to take the activity too. The Facebook flow becomes a `facebook(intent)` helper. It resets `ShadowToast` so each run's "completed" toast is its own, waits for finish, checks that the expiry is in the future, and returns the stored token. The test then reads as three facts: a first post stores a token, a second post keeps it, and an expired token leads to a new one.

I'm also trimming the Twitter test's thumbnail show-and-delete toggle. That keeps the test about the 140-character refusal and the successful tweet. I'll drop the stray blank line in the imports while I'm there.

For the new coverage, `findFriends()` signs up and registers two other Vell phones, Bob and Boris, who are also in the phone book. It then opens the friends tab, asserts that `share(0)` targets `FindFriendsActivity`, and builds it. The shared `invite(screen, rows, mdn)` waits for the expected row count and looks at the first row's `ibt_addfriend` button. The label should read `find_friends_addfriend` before the click and `find_friends_reqsent` right after. After that it waits until `GlobalPreferences.isContactSyncProgress` is false and the "Send invite message!" toast shows. Then it asserts that the server received exactly one invite contact command for that mdn, and that the first push to that number has type "Invite". Waiting on both conditions together matters. The sync runs in the background, and checking the server too early would be flaky.

The search case goes from the find-friends screen's `title_searchFriendBtn` into `Search1WayFriendActivity`. Typing "bor" has to exclude Bob and keep Boris, so the result line reads "Select ( 0 / 1 )" and a single row remains. Inviting that row has to target Boris's number, +821077778888, not Bob's. This pins down that the filter narrows the list and that the invite acts on the filtered row, not on a position in the unfiltered list. The plain find-friends test expects two rows and invites the first, which should be Bob, +821044445555. The list order is an assumption I need to confirm when it runs.

Other test files in this package are being tidied in the same spirit, and I'll keep the helpers here local to this class. The imports need `Button`, `TextView` and `GlobalPreferences`. `received` and `server.pushes` come from the base class, and I need to check they exist there with those signatures.